Discord Rich Presence does not work on Windows. The presence code only knows how to reach Discord through Unix domain sockets named discord-ipc-0 to discord-ipc-9 in a runtime or temp folder. On Windows, Discord exposes the same numbered endpoints as named pipes, so the client never connects and no presence appears. Windows users should see presence just like Linux and macOS users do, using the same handshake and frames. Behaviour on the other platforms must not change, and the update loop must keep sending even while Discord has nothing to say.

Right now dial() loops n from 0 to 9 and tries SocketChannel.open on a UnixDomainSocketAddress built from folder.resolve("discord-ipc-" + n). The first one that opens is returned, and if none do it throws "Discord is not running". The run loop then puts that channel into non-blocking mode and registers it with a Selector for OP_READ, and write() builds the little-endian op/length/json frame. On Windows, Discord listens on \\.\pipe\discord-ipc-N instead of a socket file, so every attempt fails and we never get past dial().

Java can open a named pipe as a file. A RandomAccessFile in "rw" mode on the pipe path gives both directions, and its FileChannel handles reads and writes. The catch is that a pipe is not a SelectableChannel, so it cannot be registered with the selector, and a FileChannel read blocks until data arrives. That would stall the loop whenever Discord is quiet, and the loop has to keep pushing activity updates. My plan is to wrap the pipe in a small ByteChannel. Its read first asks a FileInputStream on the same file descriptor for available(). If nothing is there, it returns 0. Otherwise it reads through the channel. I'd rather do this than spin up a reader thread or pull in JNA overlapped I/O, because it keeps one code path and one thread. I'll also widen dial() and write() from SocketChannel to ByteChannel.

The selector still gets opened for the pipe case. We only configure and register when the channel is a SocketChannel, so on Windows nothing is registered, and the select waits out its 250 ms timeout each pass. That acts as the polling interval, which is fine for presence traffic. The read side must treat a 0 return as "nothing yet" and not as end of stream. I still need to check that the existing read code does that and does not loop hard on 0. A pipe that is partly written could make available() report fewer bytes than a full frame, so the frame reader has to handle partial reads. It probably already does for the non-blocking socket, but I should confirm that.

OS detection is a static flag based on os.name containing "windows", compared in lowercase with Locale.ROOT. On Windows the folder field is simply unused. An IOException from a pipe that does not exist (FileNotFoundException) is caught by the existing per-n catch, so the fallthrough to the next index still works. Closing the wrapper closes the RandomAccessFile, which also releases its channel. The FileInputStream shares that descriptor, so it is not closed on its own.

For a test, I would check that on non-Windows dial() still returns a SocketChannel and that registration happens as before. For the wrapper, a read with nothing pending should return 0 without blocking, writes should pass the whole frame through, and after close() isOpen() should be false. A Windows run should then confirm the handshake against a real discord-ipc-0 pipe.